The "send again" button on the verification-code screen and the background countdown thread both read and write the shared countdown state without coordination. A quick tap near the end of the countdown can therefore race with the thread. Resending should behave predictably, triggering exactly one send and one fresh countdown.

The click listener on sendAgain checks sendAgainCanClick, clears it, sends the code and posts a R.id.pay_send_again message to the handler. That runs on the UI thread. Meanwhile the second thread loops: it decrements countSecond while it is above 0 and posts a message, and otherwise sets sendAgainCanClick back to true on every tick while the count is 0. Those fields are touched from two threads with no locking. The thread's check-then-set on countSecond and sendAgainCanClick can interleave with the click's check-then-clear. A click may clear the flag only for the thread to set it true again before the new countdown starts, which lets a second tap through. Visibility across threads is also not guaranteed.

I'll guard both critical sections with the same monitor, LtActivity.this, so the click's test-and-clear and the thread's count/flag update are each atomic with respect to the other. I'm choosing this over making the field volatile because volatile alone doesn't make the check-then-act atomic. It's a small, local change. The lock is held only briefly and never around the sleep, so the UI thread won't stall. The flag-resets-every-tick-at-0 behaviour stays as is. Anything else reading these fields, such as the handler's R.id.pay_send_again branch that probably resets countSecond, runs outside this lock and still needs a look. A test should fire a click while the thread ticks at 0 and assert that only one send happens.